Three test classes, DBRepositoryTest, MonitoringMyUnitActivityTest and MonitoringActivityTest, each carry the same inline block that records the URLs the app requests over HttpURLConnection. That makes them harder to read and lets the copies drift apart. The "goes over HTTPS" tests should share one recorder.

Today each of these tests builds its own CopyOnWriteArrayList and installs an anonymous ResponseCache through ResponseCache.setDefault. Its get adds the URI to the list and returns null, and its put returns null, so nothing is cached but every request's URL gets seen. The block is identical in all three classes, and each class imports CacheRequest, CacheResponse, URI, URLConnection and Map only for it. AppStart already gathers the shared test steps, such as signIn and waitUntil, so a static helper there that installs the cache and hands back the live list fits best. A JUnit rule would be an alternative, but it would change how these tests are structured for little gain.

Each call site becomes AppStart.recordUrls(), and the now-unused imports go. ResponseCache stays imported, probably because the tests clear it with ResponseCache.setDefault(null) when they finish. The helper's doc comment should say the caller must do that. The list must stay thread-safe, since requests may run on background threads. The existing assertions on the fetched URLs keep covering this behaviour unchanged.